The live score screen sets a dark status bar colour (colorPrimaryDark), but it requests dark status bar icons. This makes the clock, battery and notification icons hard to read. The icons should be light on that dark bar. Any other system UI visibility flags already set should stay as they are.

In LiveScoreActivity the status bar setup first clears FLAG_TRANSLUCENT_STATUS, because otherwise statusBarColor has no visible effect. It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility and sets the bar to colorPrimaryDark. The light-status-bar flag tells the system to draw dark icons. On a dark background those icons nearly disappear, so the flag is wrong here. I don't want to assign a fresh value to systemUiVisibility, because that would drop whatever other flags the decor view carries. I will clear only that one bit by ANDing with the flag's inverse (.inv()). That keeps every other flag unchanged and gives light icons. I'll update the comment above it to say this.

MainActivity sets up its status bar the same way, so it needs the same fix to keep the two screens consistent. A test should check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is not set after setup, that unrelated visibility flags set earlier survive, and that statusBarColor matches colorPrimaryDark.